Reading a device dump or saved file that is longer than the usage meter's fixed read buffer (probably 64000 bytes) fails partway, so long recordings can't be loaded. A dump connection that never connected also breaks when asked whether it's connected or told to close. Both should work cleanly.

In UsageMeterMain the read loop pulls chunks from inputStream into `bytes` and appends each one to the ByteBuffer `sb` with `sb.put` without checking `sb.remaining()`. Once the stream is longer than `sb`'s capacity, `put` overflows and the read is lost. A bigger fixed allocation would only move the limit. So when `remaining()` is less than `bytesRead`, I allocate a buffer of twice the capacity and put the flipped old buffer into it, keeping every byte already read. One doubling leaves at least the old capacity free, which is enough as long as a single read is no larger than that. `bytes` is probably much smaller than `sb`, but I should confirm it.

DumpConnection's constructor only prints connection errors, so `m_socket` can stay null. Then `isConnected()` and `close()` dereference null. Both need a null check, and the constructor's doc should say `isConnected()` returns false in that case.

The test writes 2200 records of 30 bytes each, 66000 bytes in total, and checks that `fillSeries` yields 2200 entries. It also checks that a connection to an unreachable loopback port returns null from `in()`, returns false from `isConnected()`, and closes without throwing.